The Facebook native interstitial activity looks up its layout, views, drawables and colour through an intermediate resource-holder class instead of the app's generated R class. Several other ad and feature screens are being moved onto the generated resources in the same effort. Until this screen follows, it still depends on a mapping that has to be kept in sync by hand with the real resource IDs. A missed or stale entry there can silently point at the wrong view or layout. This screen should reference resources the same way as the rest of the app, with behaviour unchanged.

Right now FacebookNativeInterAdActivity gets every resource through app.junk.AdResources. In onCreate it calls setContentView(AdResources.AdLayoutIds.activity_nativeint). It finds the countdown, media container, close button, ad choices container, ad unit, NativeAdLayout and the native ad title, body, icon, media, call-to-action and sponsored label through AdResources.AdViewIds. The button backgrounds come from AdResources.Drawable2, and the AdOptionsView icon colour from AdResources.Color2.ad_label_bg. onClick checks view.getId() against AdResources.AdViewIds.close_ad. So the screen works only if that class mirrors the real IDs exactly.

The rest of the project is moving off these holder classes. AdmobNativeInterAdActivity and AdMobProvider are dropping AdResources, and BigFileActivity is dropping AppResources. All of them import com.easy.antivirus.clean.security.R and use R.layout and R.id directly, along with R.drawable or R.menu where they need them. This activity has to follow, or it becomes the odd one out and keeps the indirection alive.

I'll import com.easy.antivirus.clean.security.R and remove the import of app.junk.AdResources. Then I'll replace each lookup with its direct equivalent, keeping the resource names unchanged: AdLayoutIds becomes R.layout, AdViewIds becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. I could instead rewrite AdResources to forward to R, but that keeps a second name for every resource and goes against what the sibling files are doing. Referencing R directly also lets the build report a missing resource as a compile error.

One edge case is the close-button check in onClick. It compares IDs with ==, which is fine because R.id fields are int constants like the values they replace. It has to use R.id.close_ad, the same ID assigned to closeButton, or the close tap would stop finishing the activity. The action_color branches also need care. Values 1 and 2 map to shape_nativeint_ad_button_bg2 and bg3, any other value leaves the layout's default, and the mapping must stay exactly that. The top_margin conversion through DensityUtils.dpToPx and the min_showtime countdown are untouched.

Other things still need checking. The R package has to be the right one for this module, so the layout, IDs, drawables and the ad_label_bg colour must exist under it. Other callers of AdResources probably remain in files not covered here, so I can't delete that class until a search shows nothing else uses it. The manifest entry for this activity doesn't depend on resource references and should need no change.

A test should open the activity with an ad stored in SharedRegistry. It should confirm that each findViewById returns a non-null view of the expected type: MediaView for the icon and media, TextView for the title, body, call-to-action and sponsored label, and NativeAdLayout for the container. It should check that action_color 1 and 2 apply the matching background, and that tapping the view with ID close_ad finishes the activity. A compile-only check that the module builds without AdResources on this file's path is also worth having.